The class that handles extra raw-data sources no longer fits the shared database layer around it. The id-joining helper it uses for `IN (...)` lists now comes from the common entity base. Connections are obtained under a different method name. The participant type of an evaluation is read through its own getter. Other code also calls several of these operations by other names: for example, counting votes, checking for comments, finding pending raw ids, removing a token's usage, and resetting pending rows. The class should build again, behave exactly as before, and answer to the names its callers use.

Today the class counts token matches between participants and raw course data, lists and counts raw row ids for courses, and deletes pending rows, either on a caller's connection or on one it opens itself. The SQL it builds is simple: a `token IS NOT NULL` filter, an `IN` list of course ids, and `timerep>starttime` appended when `partial` is false. None of that logic needs to change. What breaks is the surface it leans on. The `IN` lists are built with `CourseIds.joinIds`, but the shared helper is now `DbEntity.joinIds`, which other classes already use for participant lists. The self-managed delete calls `database.openConnection`, where the rest of the code acquires connections through `getConnection`. The mapping-mode check reads `getEvaluation().getSettings()` into a `ParticipantType`. That is probably no longer how the participant type is exposed; `getParticipantType()` is the direct getter.

So the first part of the work is mechanical. I switch the three SQL builders to `DbEntity.joinIds`, use `getConnection(ExtraSources.class)` in the delete that opens its own connection, and read the mode through `getParticipantType()`. The klops flag still compares against `KNOWN_INVISIBLE_MAPPING`, and the first candidate course still decides the mode for the whole list. The comparison stays as it is.

The second part is about callers. Several places elsewhere probably use other names for operations this class already has: `hasComments`, `countVotes`, `findPendingRawIds`, `findRawIds`, `getRawIds`, `collectExtraIds`, `countPending`, `removeUsage` and `reset`. I could rename the existing methods, but then the callers that use the current names would break. I could also rewrite every caller, but that spreads the change across files for no gain in behaviour. Thin static delegates, each documented as "same as" its target, keep one implementation and let both sets of names work. I will not duplicate any query logic in them. Each one only forwards its arguments.

There are a few edge cases to keep in mind. `reset` takes a primitive `int`, while `deletePending` takes an `Integer`, so the value autoboxes on the way through. That is fine for real ids, but a caller can no longer pass null through that name. `removeUsage` inherits the contract of `deletePendingByToken`: it works on the caller's connection, neither commits nor closes it, and does nothing when no pending id is found for the course and token. The rawdata id lookups and `countRawTokens` still short-circuit on an empty course list, returning an empty list or 0 without touching the database. `countTokenMatches` also returns 0 early under its guard, so `get(0)` is not reached when that guard holds.

Beyond this class, the connection and join-helper renames have to line up with the database layer and the entity base. I should confirm that `getConnection` on this `database` object takes a class argument the way other callers pass `getClass()`. I also need to check that `DbEntity.joinIds` accepts a list of `Course`. The evaluation type needs to offer `getParticipantType()` returning `ParticipantType`.

For tests, I want each alias to return exactly what its target returns for the same inputs. The `partial` flag should visibly change the counts and id lists, since the pending filter is applied only when it is false. Token matching should be tested under both the known-invisible mapping and another participant type. Empty course lists should give 0 or an empty list. Finally, `removeUsage` on a token with no pending row should leave the database untouched and the connection open.